On the add-skill screen's search, each found skill is only a tappable name that picks or unpicks it. A user has no way to learn what a skill is before adding it. Each result should offer a way to open that skill's details, as opened from a search so no rating is offered, without picking the skill.

Today SearchResultsComponent renders each searched skill as a full-width clickable Text. It shows the name with a " ✓" when the skill is in currentSelections, and a tap toggles it in viewModel.skills. Nothing reaches the skill details screen from here. I want a second tap target per row. A separate info icon beside the name keeps the existing pick/unpick gesture intact, and I keep the name itself as the toggle. A long-press or a second screen would do the same job, but it would be harder to discover. I'm moving the row into a reusable SkillRow composable. The toggle lambda stays in the search component, because it owns the view model. Navigation goes through a small SkillActions wrapper around navigation.navController. It navigates to skillDetailsFragment with the skill and isFromSearch set to true, so the details screen probably hides rating for a skill the user doesn't have yet.

Edge cases: tapping the icon must not toggle selection. That is why the clickable sits only on the weighted Text and not on the whole Row. The icon needs a content description naming the skill, so it can be targeted. A test should search "data", tap the "Data Analysis" details icon, and see Skill Details with Overview but no "Rate My Skills". After going back, "Data Analysis" should not be ticked.